The dashboard account presenter doesn't build right now. It imports ResponseDecoder from a package the project no longer uses, and the language lookup is written differently from the rest of the Kotlin code. The presenter should compile against the shared decoder and read the current language in the common way. The health-description caching and fetching should keep working exactly as before.

Today the presenter imports ResponseDecoder from `decoders`. Other callers, like the vaccine adapter and the insurance and visit presenters, are moving to `decoder.ResponseDecoder`, so this import should point there too. Otherwise the `.map(ResponseDecoder<...>())` step in getHealth won't resolve. The presenter also calls `LanguageUtils.getCurrentLanguage().id` in three places. Those are the cache check in getHealthDescription, the argument to getHealthDescription on the system service, and the stamping of `it.data?.info?.lang` before DatabaseService saves it.

LanguageUtils is a Kotlin object with a `currentLanguage` getter. A `getCurrentLanguage()` function is being kept on it, under a different JVM name, mainly so Kotlin callers can still write that form. In Kotlin, the natural and consistent form is the property. I'll use `currentLanguage.id` everywhere, as the other Kotlin files do.

The three uses have to stay the same expression. The cache is only reused when the stored `lang` equals the current language id. If stamping and checking read the language differently, every call would refetch or serve a stale language. The behaviour to protect is simple. A missing cache or a different language triggers getHealth, and a matching one goes straight to `view?.resultHealthDescription`. A test should cover both branches and check that a saved entry carries the current language id.